In the content list adapter, the helper that sets the like icon on a text view keeps its drawable in a local called `dr`, which says nothing about what it holds. Give it a descriptive name so the method reads clearly. Behaviour must not change.

setLikeState picks R.drawable.ic_liked when likeState is 1 and R.drawable.ic_unlike otherwise. If the result is non-null, it sets a 5 dp compound drawable padding through DensityUtils.dpToPx and puts the icon on the right of likeTextView. The only problem is the name `dr`. I'm renaming it to `likeIcon`, which says what the drawable is for. The same kind of cleanup is probably happening in other classes, where generic locals like `temp`, `ret`, `res` and `flag` get names that describe their purpose.

This is a pure rename. Every use inside the method has to change together: the declaration, both assignments, the null check and the argument passed to setCompoundDrawablesWithIntrinsicBounds. The branches, the padding value and the drawable position stay exactly as they are. I'm leaving the deprecated getDrawable call and the redundant null initialisation alone so the scope stays small. No new test is needed. Existing behaviour, the liked icon for state 1 and the unlike icon for anything else, should still hold.